When an upload request gets a response that can't be parsed, the exception is only printed and the caller's listener is never told. The caller waits forever with no success or failure. Parsing failures should be reported to the listener as a request failure, so the UI can react.

In the two upload paths of UploadAPI, the response handling sits in a try block. On success it posts a callback through mMainHandler. If parsing throws, the catch block only calls printStackTrace, and the finally block closes the content input stream. So a malformed or unexpected response leaves the listener with neither onAPIRequestSuccess-style nor onAPIRequestFail called. Any spinner or pending state in the caller then hangs.

I'll add a failure notification in each catch block. It is guarded by a null check on listener, as the success path probably is, and posted through mMainHandler so it runs on the main thread like the other callbacks. The message is "illegal data", and the first argument is null because there is no usable result to pass. The finally block still closes the stream either way. A test should feed an unparseable response to each upload method and check that onAPIRequestFail fires exactly once on the main thread, and that a null listener does not crash.